The public helper in Calculator that returns the direction between two points is named with a typo: "calcAngel" instead of "calcAngle". Anyone calling it has to spell it wrong, and it reads badly in the effects code and tests. It should be called calcAngle.

Calculator.calcAngel takes two V2d points and returns the direction in degrees, from 0 up to but not including 360, counter-clockwise from the positive x axis. The name is just a misspelling. The behaviour and its doc comment are fine and stay the same. I am renaming the method outright instead of adding a correctly spelled alias beside it. Keeping both names would leave two entry points for one function, and the typo would linger in new code. Since it is a plain static method, the rename only has to follow its callers.

Known callers are EffectsManager, which divides the angle by 22.5 to pick one of 16 throw frames, and VectorsTest. A project-wide search for any other use still needs doing. In the test, the assertions for straight up (90.0) and straight down (270.0) from centre switch to the new name with their values unchanged. That pins down that the rename keeps the behaviour, including the wrap of negative atan2 results into the 0–360 range.